Analytics calls across the app go through several different entry points: onEvent, track and logEventWithParam, and Analytics is imported from several packages. Every call site should log through one consistent method name, so events are recorded the same way everywhere and are easier to find and maintain.

OutsideDialogFragment logs a paired enter event in initView and an exit event in onDestroy. The exit event is sent only when viewModel is non-null, and both currently go through Analytics.onEvent. Elsewhere the same kind of event goes through Analytics.track, Analytics.logEventWithParam or a fully qualified analytics.Analytics.onEvent. Imports also differ between analytics, common.analytics and app.analytics. This inconsistency is the whole problem. I'm settling on logEvent as the single name. I'm not keeping onEvent, because PolicyEventReporter already overrides an onEvent from EventReporter, so that name would stay ambiguous.

In this file the change is just switching both calls to Analytics.logEvent with the same event strings from getEnterEvent and getExitEvent. The conditions stay as they are. I still need to check which Analytics this fragment resolves to and make sure that class offers logEvent(String). Other call sites need logEvent overloads that take a params object or a key/value pair. A test should confirm that the enter and exit events are each emitted once, through the new method.